The helper class TextHelper2 is written against short, meaningless library names. The types are c_2, f_2, e1, j_2, l.a.b.g.a and e.j.c.i0.a, and the methods are f, a, b, c, d and l. So a reader can't tell that these helpers post to an event bus, build a greenDAO where-condition, run SQL, or read a JSON reader's path. The DAO classes around it are moving to the real greenDAO, EventBus, gRPC, Gson and Kotlin APIs. This helper should use those same readable library types and methods, with its behaviour unchanged. Callers and the DAOs then compile against one consistent set of library types.

Today this helper class takes parameters typed as c_2, f_2, e1, j_2, l.a.b.g.a and e.j.c.i0.a, and returns l.a.b.j.i_2. It calls single-letter methods on them. addDefaultHandler and addHandlerFor call bus.f with an event. lookupById calls property.a with a boxed Integer. logConcatThree and appendAndSendLog call database.b with a concatenated string. appendValue appends reader.l(). Several helpers call Intrinsics.c or Intrinsics.d with a value and a message. Each of these is a thin wrapper, and its meaning only shows up when the call sites are read. It is unclear what the short names stand for.

The surrounding DAOs are moving to the named library surface. The KR*Dao classes now extend AbstractDao and take DaoConfig. They bind through DatabaseStatement.bindLong and bindString and declare Property columns. If this helper keeps the short names, its signatures won't line up with what those DAOs and other callers now pass. I'd end up with two vocabularies for the same types. So the fix is to match what the DAOs are doing. EventBus.post replaces f. Property.eq returns org.greenrobot.greendao.query.WhereCondition in place of a and i_2. Database.execSQL replaces b. JsonReader.getPath replaces l. Status replaces e1, and kotlin.Result replaces j_2. Intrinsics.checkNotNullExpressionValue replaces c, and checkNotNullParameter replaces d. I'm going by how each is used here. c guards a freshly produced value, such as a format result, a getString result or a UUID string. d guards an incoming parameter before it is dereferenced.

I could also have removed helpers that only wrap one call. KRLoveRecordDao.createTable already stops routing through logConcatThree and calls db.execSQL directly. But other callers probably still depend on these helpers, so I'm renaming types and calls in place rather than deleting the methods. Whether anything still calls logConcatThree or appendAndSendLog needs a look across the project before either could be dropped.

Behaviour has to stay identical, and a few places deserve care. lookupById keeps new Integer(id) deliberately, and the existing comment about identity comparison still applies. I only change the call from a to eq. getStyleFromConfig keeps its e.l.a.a.b.h.a.w1(result) call. Only the parameter type becomes Result, so I need to confirm w1 accepts that type. startActivityFor still builds the Intent from source while activity starts it. I keep that as is. String.format with Arrays.copyOf padding is untouched. appendValue switches from reader.l() to getPath. That is correct only if l really was the path accessor, and I should check this against the callers' expectations, probably JSON error messages.

Other files change alongside this one. The DAOs are being updated, and KRLoveRecordDao drops its TextHelper2 import. Every caller that passes a c_2, f_2, e1 or l.a.b.g.a into these helpers also needs its types updated, or it won't compile. I'll rely on the compiler to find those. The Properties classes already construct Property instances, so lookupById's callers should line up once they pass Properties fields. The import block changes too: io.grpc.Status, kotlin.Result, kotlin.jvm.internal.Intrinsics, and the greenrobot EventBus and Property types.

For tests, I'd check a few things. addDefaultHandler and addHandlerFor should post exactly one UserExpireGlobalEvent or GrpcErrorEvent to a registered EventBus subscriber, and the Status should be carried through. lookupById should produce a condition that selects the row with that id through a real or in-memory DAO query. logConcatThree and appendAndSendLog should execute the concatenated SQL, for example by creating a table that is then queryable. appendValue should append the reader's getPath output and return the builder text. The Intrinsics wrappers should return the value unchanged and throw when given null.